A host app that shows the SDK's screens through VChatSDK.ui() inside its own activity, with no SDK navigation around them, cannot reliably display them today. The contacts list fails to come up in that setting, and asking for a friend's profile returns only a placeholder. Host apps need the contacts list and a real profile for another user to render in their own container.

GroupSectionViewHolder, its create factory and ContactsAdapter all take a ready NavController. The contacts fragment therefore has to resolve one when it builds the adapter. In a host activity with no NavHost, that lookup probably throws before anything is drawn. Yet the holder only uses the controller inside openFirstGroupChat, openSecondGroupChat and openThirdGroupChat, to navigate to the chat screen. Resolving it up front is more than the list needs.

I'll change the parameter to a provider, () -> NavController, through the adapter, the view holder and its create factory. Each click handler calls navController() at click time, so showing the list no longer depends on navigation. A nullable NavController is the other option the code suggests. It would force null checks at every use and quietly turn clicks into no-ops, so I'm not taking it. The fragment that builds ContactsAdapter probably has to pass a lambda over its own lookup, and that still needs a look. What a group tap does in a host screen with no nav graph also needs a look. Alongside this, FragmentProvider.getUserProfileFragment should return BaseOtherUserInfoFragment with its userId argument instead of the placeholder. The test hosts both fragments in a plain AppCompatActivity. It checks that the contacts list shows "Lea", and that her profile shows "Lea" and the chat label.